The Android activity code is hard to read in a few places. API-level checks compare against bare numbers like 18 and 22, which hides which Android release is meant. The field holding the picture-crop manager has a vague, unclear name that doesn't say what it is. The configuration-change handler has an else branch that reads the orientation into a local variable and then does nothing with it. I want these spots cleaned up so the intent is obvious to the next reader, with no change in runtime behaviour. This is part of a wider readability pass across the Android sources.

Right now the permission setup adds READ_EXTERNAL_STORAGE when sdkVersion is 18 or lower. onRequestPermissionsResult calls super only when SDK_INT is greater than 22. Both are correct, but the reader has to know that 18 is Jelly Bean MR2 and that "greater than 22" means Marshmallow and up. I'll switch to the named constants Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. The comparisons have to stay exactly equivalent. "<= 18" stays "<=" against the constant whose value is 18. "> 22" becomes ">= M", since M is 23, which admits the same levels. The neighbouring files get the same treatment with VERSION_CODES.P, O and M, so the style stays consistent across the pass.

The CropPicManager field scUtil gets renamed to cropPicManager. Every use has to follow: the declaration, the assignment and startRequestPicture call in PickAndCropPicture, and the null-guarded forwarding in onActivityResult, including the comment that mentions the old name. The field has default package visibility, so something else in the same package could probably touch it. I still need a project-wide search before renaming, not just a check of this file.

In onConfigurationChanged, the else branch only assigns orientation to an unused local. Deleting it leaves the landscape path calling super as before and the portrait path doing nothing beyond mUnityPlayer.configurationChanged, which already runs unconditionally.

There is no behaviour to test as such. A build plus a quick check is enough: crop results still reach the game after PickAndCropPicture, and storage permission is still requested only on old devices.